Only the distributor-screen tests reset Material's process-wide snackbar state before each test. Every other test of the app, including the AppRun launcher run, can still miss its own snackbar messages because an earlier test left one showing. The reset should apply to every app test.

Right now DownlineTestSupport has a @Before method, forgetEarlierSnackbars, that uses reflection to null the static snackbarManager field in Material's SnackbarManager. Material holds the current snackbar in that process-wide manager. A new snackbar waits until the old one is dismissed, and that never happens once the earlier test's screens are gone. Only subclasses of DownlineTestSupport get this reset, but the problem belongs to any test built on AppTestSupport.

I'm moving the method unchanged up into AppTestSupport so every subclass inherits it. It can't stay in both classes: the override would shadow the inherited method and only muddy things. DownlineTestSupport then drops its org.junit.Before import. Its java.lang.reflect.Field import probably isn't needed there any more either, so that needs a look.

In the same pass, I'm pulling permission granting out of openSignIn into a static grantPermissions. AppRun starts MainActivity without going through openSignIn, and it needs those grants too. A test should show that a snackbar raised in a later test is visible in a class outside the downline group.